The screen display check still writes its outcome and opens the screen test through older calls. Other checks, such as the SIM check, already record results as a pass flag and message. This check should report status and message the same way, so the shared result stays consistent.

Right now the check switches to the main thread and suspends. It gets the fragment's context with requireContext, which throws if the fragment is detached. It then launches the screen test through ScreenShowActivity.start2. In that callback it calls result.r(sc) and result.t(msg) before resuming with the shared result. The SIM check and the new volume check write result.passed and result.mes instead, and the new audio check writes result.passed. I'll make this check use those same properties so every check fills the bean the same way, rather than keeping setter-style calls alongside them.

I'll launch the test with ScreenShowActivity.start. I still need to confirm that it takes a context and a status/message callback, as start2 does. I'll also give suspendCoroutine the explicit type CheckIngBean, so inference does not depend on the early return or the callback body. A test should pin down that the callback's status and message end up in passed and mes, and that the returned bean is that same result.